On a deployment diagram, placing an artifact with the palette near the lower right corner of a node puts it inside the node, but the node does not grow to fit it. The artifact hangs over the node's edge. A package in the same situation grows around a class placed near its corner, so nodes behave inconsistently with packages. I want a node that gains an element this way to grow until the element lies fully inside it. That keeps the drawing tidy and keeps it clear what the node holds.

When a classifier is created inside a box, CreateClassifierCommand first records the new element as held by the box. If the box is a subsystem it also adds elements by location. Then it casts the box to ILabelPresentation and calls resize(). For a package that resize grows the package to enclose what it holds. For a node, or an instance, resize probably only fits the box to its label, so the held box keeps its old size and sticks out past the edge. I should confirm that in the node's presentation class, but the command's behaviour matches the symptom.

I don't want to change the node's own resize. Other callers probably rely on it fitting only the label. Instead, right after resize() in the command, when the box reports getAutoResize(), I set its size to the larger of its current width and getMinResizeRightWidth(), and the larger of its current height and getMinResizeDownHeight(). Those minima should already take the held elements into account, since the handle-drag shrink relies on them. Using max means the box only ever grows here and never shrinks below what resize produced. For a package this step should be a no-op because resize has already grown it. Whether boxes with auto-resize off should also grow is unclear, so I leave them as they are. I'll write a short comment saying why a node is grown here.

For edge cases, the existing test that shrinks a node instance by its handle still has to keep the component instance inside. The growth must not undo that test's final assertion that the node's max X and Y exceed the held element's.

In the test class, two tests would now begin the same way: select the tree root, create a deployment diagram, press a tool, drag at (40, 40), and take presentation 0. I'll pull that into a helper that takes the palette tool name and returns the placed box. The node-instance shrink test then uses it with "CreateNodeInstance". The class doc comment should also mention the new case.

The new test places a plain Node, then converts a point 15 pixels left of and 5 pixels above the node's lower right corner to canvas coordinates with canvasPoint. It presses "CreateArtifact" and clicks there. It asserts that the artifact, presentation 1, has the node as its container, and that the node's max X and max Y are both strictly greater than the artifact's. Being that close to the corner, the artifact would overflow without the fix.